The parameter settings screen for this device misbehaves on unexpected replies. It can crash when a keypad or connection tone reply carries a byte other than 0, 1 or 0xff. It can also show wrong time format, ring, volume or duration values when one of the tag bytes happens to appear somewhere else in the reply. Separately, the two saved preference entries for the device's MAC are wiped as soon as the user confirms a factory reset, even if the reset then fails. Replies should be read robustly, the stored values should only be cleared once the reset succeeds, and a failed reset should at least leave a trace in the log.

For the two single-tag tone queries, the handler takes bytes[9] once the reply is at least 10 bytes long. It assigns that byte straight to connectionToneIndex or keypadToneIndex and skips the text update only when the byte is -1. Any other value, such as 2 or 0x7f, goes into connectionToneOptions.get or keypadToneOptions.get. Since only 0 and 1 map to text, that is an index-out-of-range crash. Even the 0xff case is not clean: the stored index is overwritten with -1, so whatever later reads that field sees an invalid index.

I will check the byte against zero and the option list's size before touching anything, and only then assign the index and set the text. An out-of-range byte then leaves both the text and the previous index untouched, which is what the comment already promises. Comparing against size() rather than a hard-coded 2 keeps the check right if the option lists ever change.

The general parameter reply is worse. When bytes[5] is 0, it searches the whole array with ByteUtil.indexOf for the first 0x50, 0x51, 0x52 and 0x53. Those values can turn up as header bytes, as a size, or as another entry's value. A volume of 0x51, for example, would be read as the ring tag. Also, bytes[pos + 2] is read with no bounds check, so a match near the end of the array throws. The comment already describes the payload as a run of tag, size, value entries, so the right fix is to walk those entries rather than pattern-match. I will start at offset 7, read the tag at pos and the value at pos + 2, and advance by 2 plus the unsigned size byte. The loop runs only while pos + 2 is inside the array, so a truncated or overlong size simply ends the walk instead of throwing.

One consequence is that applyParam now sees every tag in the reply, not just the four it was asked about. I still need to look at applyParam to confirm that unknown tags fall through harmlessly and that it handles the four expected ones as before. The walk also assumes single-byte values, which matches how the old code read bytes[pos + 2]. An entry with size 0 would have its "value" read from the next tag byte. I think that is acceptable given that the existing parameters carry one value byte, but it is worth noting. The start offset of 7 should also be confirmed against the device's reply layout.

For the reset, onConfirm calls resetDevice and then clears the "-1" and "-2" preference keys for device.getBluetoothMac() at once, before any reply. If sendGeneralControl fails, the user loses those saved values for nothing. I will move the clearing into the onSuccess callback, ahead of disconnect2, so it happens only once the device confirms the reset. I will leave a short comment in onConfirm saying where it now happens. The onFailure callback is currently empty, so I will log the code and message to make failed resets diagnosable.

Tests should pin down several cases. A tone reply whose bytes[9] is 2 or 0xff must not crash and must leave the text and index unchanged, while 0 and 1 still select the right option. A parameter reply whose value bytes equal 0x50–0x53 must not be mistaken for tags. A reply cut off mid-entry must not throw. A well-formed reply must still set time format, ring, volume and duration. Finally, a failed reset must leave both preference keys intact, and a successful one must clear them.